The per-part field names in AnimationData hide what the data actually is. offsetsX holds a frame index and durations holds a Y offset, so anyone reading the drawing or collision code is misled. The fields should be named for what they hold so the animation and hit-detection logic can be followed and maintained.

Right now AnimationData keeps five parallel arrays per part: ids, offsetsX, kinds, offsetsY, durations, plus altFrames. The loader reads them in order as byte, short, byte, short, short. The drawing code gives the game away. It uses ids[i] as the image index, uses offsetsX[i] to look up frameParts[imgIdx][idx], and passes kinds[i] to drawImageRegion as what is probably the flip/rotate argument. That means the "offsetsX" array is really a frame id, "offsetsY" is the X offset, and "durations" is the Y offset. altFrames is only ever checked as the target's side in hitboxesOverlap, so it is the body hurtbox list.

I'll rename them to imageIds, frameIds, transforms, xOffsets, yOffsets and bodyBoxes. I'll keep the types, the constructor allocations and the read order exactly as they are, so the binary format isn't affected. Every access site has to follow: the ActionFile loader and draw loop, plus the collision checks in Unit. I'll also grep for other users. A check that a loaded action file still draws and collides the same way would pin this down.